Our Compose callback classes still implement the project-local function interfaces (a5.Function3, a5.c_2, a5.a_2 and similar) instead of Kotlin's standard kotlin.jvm.functions types. Code that expects real Kotlin lambdas cannot take these objects directly. ContentRenderer2 and the callbacks it casts should use the standard Function interfaces, consistent with the rest of the codebase.

ContentRenderer2 implements a5.Function3 and dispatches on kind inside invoke(Object, Object, Object). Kinds 0 to 4 render UI, and kind 5 forwards a Throwable. In the roster-summary branch it casts the remembered formatter to a5.c_2 before passing it to O4.CollectionsJoin.F0. The other callback classes are moving to kotlin.jvm.functions at the same time, and they reference each other. Leaving this class on a5 types would give mismatched casts, so a lambda typed as one interface could fail the cast to the other at runtime. I switch the class to implement Function3<Object, Object, Object, Object> and keep invoke's signature, since it already matches. The cast becomes Function1.

F0's parameter type probably needs to accept Function1 as well; I still need to check that. The remembered value is created elsewhere and must now actually be a Function1, not an a5.c_2. A test should render the roster summary and check the "  ·  " separator and the "  —  <total> total" format. It should also confirm that no ClassCastException is thrown for each kind.